Several tabbed activities, PropertyManageListActivity among them, keep their MyTabLayoutPagerAdapter in a field named myFragmentPagerAdapter. The name suggests a different adapter class and misleads readers. The field should be named after the adapter type it holds, with the same name in every activity.

In PropertyManageListActivity the field myFragmentPagerAdapter is declared as a MyTabLayoutPagerAdapter. It is built from getFragmentManager(), this, mFragmentList and the list of titles, then given to profileViewpager.setAdapter and to profileTabs.setTabsFromPagerAdapter. The name points to a FragmentPagerAdapter that this field does not hold. CarTakeInventoryActivity, EventCheckActivity, EventAllocateActivity, AssetsManageActivity, SumRepairAndMaintainActivity, AssetsInvestigationCarActivity and RubbishStationTakeInventoryActivity copy the same pattern, so one naming fix should cover all of them.

I am renaming the field to myTabLayoutPagerAdapter in each activity and updating its three uses: the assignment, setAdapter and setTabsFromPagerAdapter. I am not changing the adapter type or the wiring, because the problem is only the name. The field is private, so nothing outside each class can refer to it. I still need to search the project for any other files with the old name. Behaviour stays the same, so no new test is needed. It is enough that the project compiles and the tabs still load.